The composable restart scopes and lambdas, such as VideoSizeLabel's, implement an unclear two-argument interface, t4.e_2, through a method named i. The Compose and coroutine runtimes expect Kotlin's standard two-argument function type with invoke, so these classes should be usable as plain Kotlin functions wherever the runtime calls them.

Right now VideoSizeLabelRestart implements t4.e_2 and overrides i(composer, changed). That method recomposes by calling PlayerUtils.VideoSizeLabel with the captured videoSize and onClick, the composer cast to M.o_2, and M.b_2.w(this.changed | 1), then returns Unit. Nothing about that body needs to change. What is wrong is the contract around it: code that hands these scopes to the runtime should see kotlin.jvm.functions.Function2 and call invoke, not the unclear t4.e_2 and i. So I switch the implemented interface to Function2<Object, Object, Object> and rename the override to invoke. The body stays exactly as it is.

I am not wrapping t4.e_2 in an adapter. That would leave two parallel contracts for the same thing. This only works if every implementer and every cast moves at the same time. That includes the other restart scopes and lambdas, LocalAddressFinder's coroutine body, and the cast in ControlsTapHandler's gesture lambda. Any remaining reference to t4.e_2, or call to .i(, still needs a look. A test should check that invoking the restart scope recomposes VideoSizeLabel with the captured arguments and returns Unit.